The home map screen, and the other map screens in the app, call the Google Maps objects through single-letter methods like googleMap.a(), b(true), c().e(false) and callbacks named a() and b(). Nobody can tell from reading them which setting is being switched or which camera value is being read. These calls should use the Maps SDK's documented names. Map behaviour must stay exactly as it is today: the same UI controls hidden, the same gesture locking during camera animations, and the same camera target used for driver lookups and address lookups.

The fragment talks to GoogleMap through calls whose meaning I have to infer. googleMap.a() returns something with target and zoom, so it is the camera position. b(true) runs right after the location-permission check, so it enables the my-location layer. c() returns the UI settings. A comment in the shared helper that hides map controls says a, b and e on the UI settings are the toolbar, my-location button and compass switches. In the animate path, c().c(false) runs before the animation, and c().c(true) runs in both callback methods. That means c().c() there is the all-gestures switch, and the two callback methods are finish and cancel.

The cause is simply that these names are unclear. They also do not line up with the published GoogleMap, UiSettings and CancelableCallback interfaces, which is what the code should be written against. I could wrap the letters in local helpers with descriptive names, but that would keep the unclear calls underneath. Calling getCameraPosition, setMyLocationEnabled, getUiSettings, setCompassEnabled, setMyLocationButtonEnabled, setMapToolbarEnabled and setAllGesturesEnabled directly is clearer. The same goes for overriding onFinish and onCancel.

The behaviour I must keep: onMapReady still does nothing without fine or coarse permission. With permission, it hides the compass, the my-location button and the toolbar, wires the idle and move-started listeners, moves to the last location, and fetches drivers at the camera target. The animate method still drops calls while cameraMoving is true. Both onFinish and onCancel have to re-enable gestures and clear cameraMoving. If cancel missed either step, the map would stay frozen, or later moves would be silently dropped. The adapter observer still only fetches when googleMap is non-null. The camera-idle path still builds a PlacesResult when selectedPlace is null, then reads target and zoom from getCameraPosition.

The same renaming has to happen everywhere these calls appear. That includes the booking screen, with moveCamera, setOnMapLoadedCallback/onMapLoaded and clear; the schedule detail and ride-later screens; the standalone cancelable callback class; the AppUtils helper and its comment, which becomes redundant; and the confirm-destination camera idle listener. Other map call sites probably exist elsewhere and still need a look, so nothing is left with the old names.

A test should pin down a few things. After onMapReady with permission granted, my-location is enabled, and the compass, my-location button and toolbar are disabled. During an animation triggered through the camera helper, gestures are disabled. They come back on, and cameraMoving is cleared, on both finish and cancel. A second call during a running animation is ignored. fetchDriversAt receives the current camera target both on map ready and when the vehicle list changes.